The book list screen creates a fresh XML helper every time it needs data. It makes one when it builds the list, and two more each time the user taps a chapter. That is wasteful and repetitive. The screen should use one helper instance for its whole life to load the list, the page references and the titles. Behaviour should stay exactly the same as now.

Right now ListOne.onCreate calls new XMLActivity().xml(this, book) to feed the SimpleAdapter. The item-click listener then constructs XMLActivity twice more, once for pageCount and once for pageTitle, on every tap. Each call is stateless as far as the call sites go: it takes a context and the book number and returns a list. So nothing is gained by building a new object each time, and repeated taps keep allocating throwaway helpers. I'll hold one XMLActivity in a private field, initialised where it is declared, and route all three calls through it. The anonymous listener can reach the field through the enclosing instance. I'm not making the methods static or caching the returned lists. That would touch XMLActivity itself, or change when the XML is read, and I want this to stay local to ListOne.

It still needs a look whether XMLActivity really is an Android Activity subclass. If it is, instantiating it directly is odd either way, but that is not changed here. A quick check should confirm the list still shows titles and images, and that tapping a row still passes the matching key, titleKey, positionKey, bookKey and listCount to the reader.